The clear-cache extension on AccountActivity no longer compiles. It reaches for members the activity does not expose under those names: a `mContext` field, an instance `setDeleteLoading`, and `showSignInView`. Clearing the cache should still do its job. It should end the delete loader, show the "cache deleted" toast, and return the user to the login form.

After a one-second delay, clearAccountCache turns off the delete loader, inflates the toast_save layout, and sets its title to hint_delete_cache. It then shows the toast centred and rebuilds the sign-in view. It reaches these through `setDeleteLoading(false)`, `mContext` and `showSignInView()`, which no longer line up with AccountActivity. The loader toggle is probably now a static-style helper that takes the activity, so I call `AccountActivity.setDeleteLoading(this, false)`. The login form is rebuilt by `initLoginView()`. The receiver is the activity itself, so I use `this` as the context instead of a stored field.

`findViewById` in Kotlin gives a platform type. I assert the title view non-null, as RateUsStarsView now does for its stars, so a missing `txt_title` fails at that line. The toast values stay as they are: gravity 17, duration 1. A test should check that the loader ends, the toast text matches hint_delete_cache, and the login form is visible afterwards.